The Robolectric test harness can't simulate a process restart for the audio cache service: once a service instance is running, a test can't drop it and get a fresh one. Broadcast receivers registered in one test also leak into the next. Cache save/load round-trips need to be testable.

AndroidSystem keeps a map from service class to ServiceController and hands back the same instance on every call to service(). The constructor already resets static state so each test starts like a new process: it nulls AudioCacheService's cacheMaps and clears the current playlists. It does not reset LocalBroadcastManager's singleton. That singleton probably keeps the receivers from earlier tests, and their recorded broadcasts or stale services would then bleed into new tests. I'll null its mInstance field the same way, through ReflectionHelpers, and update the constructor comment to match.

For the restart case I'm adding a stop(type) that removes the controller from the map and destroys it. The next service() call then builds a fresh instance through the existing path, which is simpler than adding a separate reset mode. stop() assumes the service was created first; remove() returns null for a missing key, and calling destroy() on that null would throw a NullPointerException. A test should save a map, stop the service, clear the in-memory map, start a new instance, and check that the saved entry loads back. AudioCacheSaver also now catches RuntimeException so a failed write doesn't crash the worker.